Several injected fields and parameters have names that don't match their types. An ArticleHelper is called categoryRepository, an ImageUrlResolver is called dataSource or formatter, and a ContentRepository is called dataStore. This misleads anyone reading the widget and live-stream code. The fields should be named after what they hold, with behaviour unchanged.

In AppComponent, the NewsWidgetProvider injector assigns articleHelperProvider.get() to a field named categoryRepository, even though its type is ArticleHelper. The WidgetRemoteViewsService injector puts the ImageUrlResolver into dataSource and the ContentRepository into dataStore. The providers are already named correctly, so the only problem is the field names on the receiving classes. I'm renaming those fields to articleHelper, imageUrlResolver and contentRepository. The injector must then write to the new names, or it won't compile. The other injected fields, eventBus, analytics and the AppSettings handling, stay as they are.

This has to move in step with the classes that declare the fields. That means NewsWidgetProvider's restartApp calls, onGetViewFactory in WidgetRemoteViewsService, and the same kind of rename through the live-stream adapters and FakeActivityStartTask. Because these are plain public fields assigned by hand in the component, any missed reference is a compile error, not a silent bug. Other callers that touch these fields still need a look. No logic changes, so the existing widget tests only need to confirm that injection still fills each field and that restartApp still runs on the no-config path.